The app-data cache class reads and writes its preference entries with bare string literals such as "0003", "0001", "0011", "key_uid" and "key_language". Other parts of the app probably refer to the same entries through the shared constants class, so the two sets of names can drift apart, and a typo in one place would quietly store or read the wrong value. Please make this class use the project's shared key definitions, so each stored item has one authoritative key and existing users' saved data still loads as before.

Right now AppModel wraps an SPrUtil instance and every getter and setter passes a hard-coded key. Token uses "0003", the current user JSON "0001", the phone number "0006", the version code "0007", the personal-info JSON "0011", the last login time "0013", and uid and language use "key_uid" and "key_language". Nothing in this class says what those numeric strings mean, and if any other code touches the same preference entries, it has to repeat the literal exactly.

The underlying problem is duplication of magic strings. The project already has a Constants class in com.comm.showlife.utils, and it probably already names these keys: DATA_KEY_TOKEN, DATA_KEY_CURRENT_USER, DATA_KEY_USER_PHONE, DATA_KEY_VERSON_CODE, DATA_KEY_PERSIONAL_JSON, DATA_KEY_UID, DATA_KEY_LANGUAGE, and CHECK_TIME for the login time. Pointing AppModel at those fields makes Constants the single source of truth. I'd rather reuse the existing constants than declare private static finals inside AppModel, because a second local copy would just move the duplication rather than remove it. For the same reason I keep the existing, oddly spelled names like VERSON and PERSIONAL instead of renaming them here; a rename would ripple into every caller and is a separate cleanup.

The main risk is data continuity. SharedPreferences are persisted on the device, so if any constant's value differs from the literal it replaces, upgraded installs would lose the token, uid or cached user and effectively log people out or reset their language. Before switching, I need to check every constant's value against the old string: DATA_KEY_TOKEN must be "0003", DATA_KEY_CURRENT_USER "0001", DATA_KEY_USER_PHONE "0006", DATA_KEY_VERSON_CODE "0007", DATA_KEY_PERSIONAL_JSON "0011", CHECK_TIME "0013", DATA_KEY_UID "key_uid", DATA_KEY_LANGUAGE "key_language". The types matter too: the uid goes through save with a Long and loadLong, the version code through save with an int and loadInt, so the key must not collide with an entry stored under another type.

Beyond the import of Constants, nothing else in this class needs to change; method signatures stay identical, so callers are unaffected. Any remaining literals elsewhere in the class, and any other classes that still hard-code these strings, still need a look, but I'll keep this change to AppModel's accessors.

A test should pin down compatibility: write values through the old literal keys directly into the preference store, then read them back via getToken, getUid, getTime, getPhoneNumber, getVersonCode, getUserInfo, getPersionalInfoJson and getLanguage and confirm they match. A round trip through each setter and getter pair should also still return the saved value.